When the main screen opens for a user of type 5, it is supposed to land on the last tab, Me. Instead it asks for index 4, but the tab bar only has four tabs, so that index is out of range. Other screens also cannot tell which tab the main screen is showing, because the shared current-tab value never follows the user's tab changes. Type-5 users should land on Me, and the shared current tab should always match the tab on screen.

In ZJMainActivity the main screen resets initialTab to 0 when it falls outside the range of tabItems, then overrides it for userType 5 by calling tabHost.setCurrentTab(4). It does this in two places, once early and once after the tab-change listener is registered. With four tabs the valid indices run from 0 to 3, so 4 points past the end. The intended target is the last tab, Me, which is index 3. I'll change both calls to 3 and fix the comment. I could compute tabItems.size() - 1 instead, but the comment names Me specifically, so a fixed 3 matches the intent as long as the tab count stays at four.

For the shared state, HomeNavigator exposes currentTab as LiveData but has no setter. I'll add setCurrentTab(int), which sets the LiveData's value. I'll call it from the tab-change listener in the branch that matches the selected fragment's simple name, next to where currentTab and initialTab are updated. Putting it in the listener covers both user clicks and the programmatic setCurrentTab calls, as long as those actually fire the listener. I need to check that, because selecting a tab that is already current may not trigger it. A test should start the app with a saved session, confirm there are four tabs, click tab 1, and check that LiveFragment is shown and that HomeNavigator's current tab reads 1.